The view binder classes for several activities, including the invite-friends, my-invited, system-settings and buy-course-success screens, are cluttered with casts of the looked-up view to View even though it is already a View. These casts make the IDE and lint report redundant-cast warnings, which bury warnings that matter. They also make the binders inconsistent: some places attach listeners directly and others go through the cast. I want these binders free of the pointless casts and consistent in style, with exactly the same runtime behaviour for every bound field and click handler.

In the invite-friends binder, each clickable view goes through the same steps. `finder.findRequiredView` stores the view in the local `view`. `finder.castView` assigns it to the typed field, for example `ibtn_back`, `btn_myinvite` or `btn_copy`. A `DebouncingOnClickListener` is then attached, and it forwards to `target.onViewClicked`. Attaching the listener always goes through `((View) view).setOnClickListener`. The same pattern covers six views: `ibtn_back`, `btn_myinvite`, `btn_invitetopoint`, `btn_copy`, `lyt_inviteweichantfriend` and `tv_inviteweichatfriend`.

The sibling binder for the my-invited screen declares the local as `View view;`, and this binder probably does the same. If so, the outer cast does nothing and exists only to trigger redundant-cast warnings. The buy-course-success binder already calls `view.setOnClickListener` directly for `bug_success_btn`. The cast-free form therefore already compiles in this codebase, and the other call sites are simply out of step with it. Before I remove anything, I still need to confirm that the local here is declared as `View`. If it were wider, say `Object`, dropping the cast would break compilation.

I want the smallest fix that changes nothing at runtime, so I drop the cast and call `view.setOnClickListener` directly. I could attach the listener through the typed field instead, for example `target.btn_copy`. I decide against that because it would tie listener wiring to field declarations. The system-settings binder also binds views such as `account_set_ll` and `about_us_ll` that have no field at all, so that approach would not fit there. Suppressing the warning would hide the noise but leave the inconsistency in place. The `castView` calls stay as they are, since they do real work: they check that the view fits the field's declared type and report the field name when it does not.

`setOnClickListener` is defined on `View`, so the cast never chose a different overload. The click target, the debouncing wrapper and the handler each listener calls all stay the same. Across binders, the same cleanup covers `TaskMyInvitedActivity` for `ibtn_back`, `SystemSettingActivity` for its four `onClick` bindings, and `BuyCourseSuccessActivity`, where `successLL1` and `successLL2` are declared as `View` and are assigned `view` without the cast. Other binders probably have the same pattern and need a look as well.

A test should confirm that every affected binder still compiles. For this screen, it should check that tapping each of the six views calls `onViewClicked` exactly once with that view, and that a rapid second tap is still debounced. It should also confirm that each typed field is populated with the correct view, and that a layout with the wrong view type still fails in `castView` with a message that names the field.